The in-app update prompt always starts with a hard-coded update type of 0 and ignores the remote minimum supported version. Builds below that minimum should get a blocking update, and all others an optional background one. The update listener should also stop receiving callbacks once the home screen is destroyed.

At present HomeActivity calls appUpdateManager.startUpdateFlowForResult with a literal 0 as the update type and request code 105. A literal hides the intent and never consults the server, so we cannot force users off builds we no longer support. I will pick the type at the call site. I compare 281, which I take to be this build's version code, with Integer.parseInt(RemoteConfig.getString("min_supported_version")). If 281 is lower, I use AppUpdateType.IMMEDIATE, and otherwise AppUpdateType.FLEXIBLE. One edge case is that parseInt throws if the config value is empty or not numeric. I still need to check whether the surrounding try, which catches IntentSender.SendIntentException, covers that, or whether the config has a numeric default.

The activity is probably registered as a listener on appUpdateManager, because flexible updates report progress through it. In onDestroy I will call appUpdateManager.unregisterListener(this) before super.onDestroy() so that a destroyed activity gets no callbacks and is not leaked. Tests should check both sides of the boundary: a minimum equal to 281 gives FLEXIBLE and 282 gives IMMEDIATE. They should also check that onDestroy unregisters the listener.